The "Me" job tests leave two user-profile flows with no coverage. The first is changing the cover photo from the Me tab: the user picks an image, crops it, and it is uploaded. The second is choosing a star sign and a grade from their pick lists in settings. A regression in either flow could break silently. We want tests that drive each flow the way a user would and then confirm on the user-info endpoint that the server has saved the new cover, the chosen star sign and the chosen grade.

MeJobTest already drives several flows end to end. It opens HomeActivity on the Me tab, clicks real views, waits with AppTestSupport.idle(), and then asks UserRetrofitUtil.getUserInfo for the stored profile to check what changed. The gender test works this way: it clicks an item in the settings list, waits, and compares getGender(). The cover image view on the Me screen has no such test, and neither do the astro and grade entries in SettingActivity. I want the new tests to follow the same pattern: act through the UI, then check the server's view of the user, not internal state.

The cover flow has two steps that go through other activities. First a picker is started, then a crop intent. In Robolectric I cannot run those activities, so I take each started intent from shadowOf(home).getNextStartedActivity() and return a result with receiveResult. For the picker I return RESULT_OK with a "select_result" string list holding one path. That key is probably what the image selector returns, and I still need to confirm it against the code that handles the result in MeFragment. The file I hand over needs real bytes. A few bytes that start with the JPEG marker 0xFF 0xD8 should be enough for anything that sniffs the type.

The app then starts the crop intent. I assert that its action is "com.android.camera.action.CROP". That checks the crop step really happens, not just the upload. The crop target comes from the intent's "output" Uri extra. I create its parent directories and write bytes to that path myself, acting as the cropper, before I return RESULT_OK. After idling I assert that getCover() is not empty. I cannot predict the exact URL the upload stores, so non-empty is the honest check.

For the star sign, clicking astro_view should show a DialogFragment tagged "AstroListFragment". I get its view from the support fragment manager and call shownTexts on the recycle_view so the rows are bound. Then I click astro_img on the second child. I assert "金牛座" as the saved astro name. That assumes the list order puts Taurus at index 1, which I should check against the astro list data. This is why I need the DialogFragment import.

The grade step starts RegisterGradeActivity for a result, not a dialog. I take the started intent from settings and build RegisterGradeActivity from it with Robolectric. After idling I collect the shown texts from its recycle_view and click the first row. I expect the activity to be finishing and the saved grade to equal the first shown text. Comparing with the rendered text instead of a hard-coded grade keeps the test stable if the grade list coming from the fake server changes. The edge case is that the grade is saved by the grade activity itself and not relayed back to SettingActivity through onActivityResult. If it is relayed instead, I would need receiveResult on settings too. I should check which one the code does.

No production code should need to change for this. Only imports and the two test methods are new. The tests should pin down three things: the pick → crop → upload sequence leads to a stored cover, the second astro entry is persisted by name, and choosing a grade both closes the grade screen and persists the text the user saw.